The binding inflate test is fragile. It boots the project's real application class, so a failure in app startup can break a test that is only about layouts. It also finds the binding classes through a package-directory resource lookup that may not resolve the same way on every classpath. The test should check only that each binding's layout inflates and binds, and should find the binding classes reliably.

BindingInflateTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the manifest's application class, and any startup work in it happens before the activity is even built. I want the test isolated to the layouts, so I'll pin the application to a plain android.app.Application through @Config. The AppCompatActivity still gets the app theme, which the class comment says is what the layouts need. I'll also note in that comment why the plain Application is used.

For discovery, the test currently calls getResource("") on ActivitySplashBinding. Depending on how the class directories are laid out and ordered, an empty-name lookup can resolve to a different root than the one holding the generated classes, or it can return null. Looking up the concrete ActivitySplashBinding.class file and taking its parent directory is tied to where that class actually lives. The filter for names ending in Binding.class and the sorted TreeSet stay as they are. The test should still inflate every binding found, including ActivitySplashBinding itself.